Chat messages ignore who is logged in. Every login, heartbeat and sent message claims to come from user "1". Every sent message goes to user "1", whichever conversation it was typed in. Opening a group row or a person's row in the message list just opens an empty chat screen that doesn't know whom it's talking to. The app should identify itself as the user who actually logged in. A chat opened from a row should send to that row's sender, or into that row's group for group messages, and a group message row should remember its group. Without this, two real users can't talk to each other.

Today the fragment starts the client connection with no notion of the current user. ClientHandler writes a hard-coded "1" as fromUserID in both the login message and the periodic heartbeat. The static sendMsg(text) also sets fromUserID and toUserID to "1". The list click handler opens GroupChatActivity for position 1 and SingleChatActivity for positions 2 and 3, but passes nothing along, so neither screen can know its counterpart. addData copies chat type, content, portrait, user ids, nick name and send time into a TestImBeen row, but it drops the message's groupID, so a stored group message can't say which group it belongs to.

The logged-in id is in the "Infor" shared preferences under "userId" as an int. I'll read it in the fragment before spawning the connection thread and store it as a string in a static ClientHandler.userId. That way the handler's channelActive login and heartbeat can use it without a reference back to Android context. It is static state, like the existing static channel, which keeps it consistent with how the handler is already reached. If the preference is missing it falls back to 0. sendMsg takes toUserID and groupID as parameters and sets fromUserID from ClientHandler.userId. Callers pass an empty groupID for one-to-one chats. The row click passes the row's groupID as "groupID" to the group screen and the row's fromUserID as "toUserID" to the single chat. Replying to whoever sent the row is the natural target.

Other changes are needed too. TestImBeen needs a groupID field, and TestImBeenDao needs a GROUP_ID column at index 11 with matching bind and read code. addData has to set it. Both chat activities need to read their extras and call the new sendMsg signature. Existing callers of the one-argument sendMsg probably need updating as well. Adding a column means existing installs' tables lack it, so the schema version or migration still needs a look. I'm not sure the protobuf builder accepts a null groupID or toUserID. An activity opened without extras would get null from getStringExtra, so that path needs checking.

Tests should cover these cases. Logging in as a different user makes the login carry that id, and a message addressed to that user shows up. A single chat opened from a row reaches only that row's sender, with fromUserID equal to the logged-in id, while a bystander receives nothing. Nothing echoes back into the sender's list. A group chat opened from a group message row sends with that row's groupID. The heartbeat test now calls sendMsg with explicit recipient and empty group.